The static bind methods in the view-binding classes take their root view as a parameter named paramView. The name does not say what the view is. Inside a method that already juggles a local view and a counter i, it makes the lookups harder to follow. NewHomeTabItemBinding is one of these, along with several sibling bindings. I want that parameter called rootView everywhere it appears in bind. Behaviour must stay exactly the same: the same lookup order, the same casts, and the same "Missing required view with ID: " exception message.

In NewHomeTabItemBinding.bind, the parameter paramView is the layout root. The method copies it into the local view before each findChildViewById call. It checks flLayout, ivAddTab, newsJb, rlTopContainer, slTabLayout and vpHomePage in that order, with i holding the id currently being looked up. If every lookup succeeds, it casts the root to LinearLayoutCompat and builds the binding. If any lookup returns null, the method stops there and calls getResources().getResourceName(i) on the root. It then throws a NullPointerException naming the missing view. The only problem is readability: paramView says nothing about which view it is.

I am renaming the parameter to rootView and leaving everything else alone. Tidying the method further would be tempting, for example dropping the redundant reassignment of view before each lookup. I am not doing that, because it widens the change and breaks the shared shape of the sibling bindings. Those include NewHomeItemLayoutBinding, PatternDetailNoPermissionBinding, OptionalDeleteFloatViewBinding, NewsMarqueeBinding and PatternDetailHeaderBinding, and they all get the same rename. Keeping them structurally identical makes the rename easy to review.

Every use has to change: the reassignments of view, the LinearLayoutCompat cast in the constructor call, and the getResources call in the error path. Java binds parameters positionally, so callers are unaffected. I should still check that the other binding classes with the same pattern are renamed consistently. Nothing about edge cases changes. A non-LinearLayoutCompat root still fails with ClassCastException only after all six lookups pass, and the first missing id is still the one reported. A test should inflate the layout and confirm bind returns a binding whose root is the passed view. It should also confirm that a root missing one child throws NullPointerException whose message names that child's resource.